The window setup in SchoolSelectDialog's initView is hard to read. The Window object is held in a variable named gravity, and the layout size and placement use bare numbers (-1 and 17) that need comments to explain them. The dialog should keep behaving exactly as now, full screen, centered and with the same animation, but the code should say what it means without a reader decoding magic values.

Today initView stores getWindow() in a local called gravity, sets lp.width and lp.height to -1, and calls setGravity(17). The comments admit that -1 stands for MATCH_PARENT and 17 for Gravity.CENTER. The variable name is misleading because it holds a Window, not a gravity value. The numbers only make sense through those comments. I will rename the local to window, use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity. These constants have the same values as the literals, so runtime behavior does not change. The comments can shrink to one line about the window filling the screen.

PasswordErrorDialog has the same initView pattern with the same literals and the same misnamed variable, so I am giving it the identical cleanup to keep the two dialogs consistent. Other BaseDialog subclasses probably repeat the pattern and still need a look. No new test logic is needed. A check that the dialog still opens full-screen, centered, with R.style.mystyle, and still closes on an outside touch is enough.